If the contacts screen is closed while contacts are still loading, the background load keeps running and its progress dialog can outlive the activity. That leaks the window and can crash or misbehave. Leaving the screen should stop the load and clean up the dialog.

Right now initContacts creates a LoadContactsTask as a local variable and executes it, so the activity keeps no handle to it. onDestroy only removes the letter overlay from the windowManager and never touches the task. If the user backs out mid-load, the task keeps running. Its myProgressDialog stays attached to a dead activity's window, which is a classic leaked-window problem. The task probably also tries to update views once it finishes. Keeping a reference is the minimal fix, so I'll store it in a field when it's started.

In onDestroy I'll cancel the task with interruption allowed and dismiss the dialog if it's non-null and showing. I'll do this before the overlay removal. Both checks matter. The dialog may not be created yet, or the task may already have finished and dismissed it. I don't need onPostExecute to check isCancelled, because once the task is cancelled, onPostExecute isn't called; onCancelled runs instead. A test should destroy the activity during loading and assert no leaked-window error and that the dialog isn't showing.